On the remote control list screen, tapping a device card does not lead where the user expects. For a lamp or another non-TV device, the "go" icon tells home to show that remote, but the list screen stays on top, so the user never sees home. For a TV, the TV screen opens, but its keys may be sent with a different TV's brand and protocol, so the real set may not respond. A lamp should bring home to the front showing it, with the screens above home closed. A TV card should open the TV screen for that TV's own brand and protocol.

Both taps go through DeviceNavigator. In the TV branch it starts TvActivity with only the remote's name as an extra. The TV keys are probably sent through RemoteCommandSender, which keeps a brand and protocol as state, so the keys go out with whatever was set last, not with this TV's values. In the other branch it posts SetSceneRemoteEvent and HomeIndexEvent(0). A MainActivity that is still alive underneath reacts to these, but nothing brings it to the front, so RemoteControlListActivity stays visible.

For the TV, I set the brand and protocol on RemoteCommandSender from remote.getBrandId() and getProtocolId() just before starting TvActivity. I could pass them as intent extras instead, but TvActivity would then have to read them and push them into the same sender. Setting them where the navigation already happens keeps one place responsible. For other devices, I considered just finishing the list screen, but it can sit several screens above home. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP closes everything above home and reuses the existing instance rather than creating a new one. This matters because the events were posted to that running instance, and a fresh one would not show their effect.

The list mixes ad rows into the grid. An ad row is an item of its own, so R5 sits at adapter position 6, not 4. The test should pin the span sizes as "1 1 2 1 1 2 1" so the card positions it taps are certain. In Robolectric, rows off screen may not be bound, so the test scrolls to a position before looking for its view holder. Home must already be running for the flags and events to mean anything. The test therefore builds MainActivity before the list screen, then checks that LampFragment is added in its fragment manager.

The existing list test seeds five remotes of the same type through TestData.remote. To cover both paths, R1 becomes a full RemoteControlBean with brand 33 and protocol 1, which by the test's comment is a TV. R5 gets type 4, which the comment calls a lamp. R2 to R4 stay as before. The row order check and the later assertions on the empty layout and the scene list stay as they are.

The test should check four things. The started intent targets MainActivity, and its flags are exactly CLEAR_TOP | SINGLE_TOP. The lamp fragment is added on home. Tapping the TV card and then the switch key in the TvActivity it starts sends brand "33" and protocol 1, read from TestData.lastSent(). Other tests for renaming, adding a TV from a scene screen and keeping the last scene change alongside this, but they are separate checks.